The Renren user-info callback logs through an owner logger field named `logger8`, a numbered, unclear name. The owner's logger should be exposed under a plain, readable name, and this callback should log its debug and error output through it.

Right now `RenrenUserInfoCallback` reaches into its owner for `owner.logger8`. It uses it to debug-print the raw `RennResponse` string in `onSuccess` and to log the error code and message in `onFailed`, and it also shows a toast there. The suffix on `logger8` carries no meaning. It reads like a leftover of some numbering scheme and makes the owner's fields harder to follow. I'm renaming the field on the owner class to `logger` rather than adding a second alias. An alias would leave two names for one object and keep the odd one alive.

Because the field lives on the owner, that class must change too. I'll search the project for any other `logger8` references, since other callbacks or helpers probably use the same field and would stop compiling otherwise. Behaviour stays the same: the same messages go to the same logger at the same levels. So a clean build with no remaining references is the main check, and no new test logic is needed.